Two billing features work in the portal but have no page-level coverage, and both appear to be broken. First, a settlement adjustment entered on the add-adjustment page, naming another account as the settlement account, should produce a settlement record at the next invoice run that the settlement search page can find. Second, cost pools, planning sets and plan data saved from the planning pages should actually be stored. The page tests should cover both flows (B11 and B13), so that regressions show up where users see them.

The page test class covers B2, B3 and B5 with B1 runtime startup. It does not cover settlements or planning data, and each path has a visible failure. In CAdjustment the charge type is set only when adjustment_type equals "0", so other non-"1" types such as a settlement lose it. The settlement account is looked up with a hand-built label clause through db.getObject rather than through BillingAccount.queryBillingAccount. In SIGenerator the generated settlement is added to m_transactions, where it probably never reaches usm_settlement. It should be saved directly when m_bPersist is set. On the planning side, the SOAP-side PlanData creation calls pd.save() but never commits, so the row probably disappears.

I want the tests to drive everything through the pages, as a user would, and not call the engine. The settlement test posts biladdadjustment for acme-web with "acme-db" as the settlement account. It then runs bilondemandinvoice for account 20001 and queries bilsearchsettlement for acme-db. One XPath concat checks that the amount is 10 and the account_no is 20001, so both fields are pinned in a single assertion. This depends on the charge type being kept, on the settlement account resolving, and on the settlement being persisted at the run.

The planning test saves a cost pool with cp_id -1 (new) and type 1, and then a planning set. It takes the ids the pages return and posts bilsavelayoutdata with a row for 20001, that set, that pool, -1 and 300. It then checks in the database that the pool's type is 1 and that usm_plan_data.numeric_1 for that pool is 300. The returned ids may carry whitespace, so I trim them before binding. I also update the class comment to list B11 and B13.